The editor fragments have readability problems that make them error-prone to maintain. In the text editing fragment, the shadow setup method is misnamed "Test" instead of "Text". Saved rotation and size values are read back with bare string keys that are repeated across fragments, so one typo would silently restore 0. The seek-bar callback calls its progress argument "start", which misleads anyone reading the shadow and transform handling. The opacity callback also carries a redundant cast. I want these tidied so the code reads correctly and the argument keys cannot drift apart, with no change in behaviour.

Today the text editing fragment restores the X, Y and Z rotation bars and the size bar from its arguments with getInt calls on the literal keys "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE". The transformation fragment repeats the same literals for the same purpose. A missing key reads as 0, so a misspelled key never fails loudly. The bar would just jump to zero. That is the real risk here. Everything else in this cleanup is about naming.

I plan to read those four keys through named constants, X_ROTATION, Y_ROTATION, Z_ROTATION and SIZE_VALUE, in both fragments. Then the compiler catches a misspelling and both readers always agree. The constants are probably best kept somewhere both fragments can already reach, such as the shared EditorFragment base, but I still need to decide that. Their values must stay exactly the current strings. Whatever code builds these argument bundles still has to be checked. If it keeps writing the literal strings, it works only while the values match. It should really switch to the same constants. Otherwise the risk stays on the writing side.

The rest is naming. initTestShadowLayout is a typo for initTextShadowLayout. I am renaming the method, its call in init and the javadoc that refers to it, which compares its +100 offset mapping with the shadow refresh override. The shared onProgressChanged names its int parameter "start". That reads like a starting position, but it is the current bar progress. Renaming it to progress makes the shadow lines clear. The X and Y shadow bars send progress minus 100, so 150 sends 50. The density bar sends progress unchanged. The transform bars pass it straight to onXRotate, onYRotate, onZRotate and onItemSizeChanged. The -101 value marking the unchanged shadow axis stays as it is.

In the opacity listener, ((float) i) / 100f is redundant. Dividing an int by a float literal already gives a float, so i / 100f produces the same value, and 75 still becomes 0.75. I am dropping the cast and nothing more. I considered going further, for example adding constants for the -101 sentinel or the +100 offset. I held back because this pass is meant to carry no behaviour change. Those values are part of the listener contract, and they deserve their own look.

Some things must stay exactly as they are. The comment says the setProgress calls in onViewCreated run before transformationCheck is set, and their order relative to that flag must not move. isSeekFromUser is still cleared at the start of the shadow layout setup. Only the method's name changes. The sibling fragments follow the same pattern: the font selector moves to Typeface style constants, the save fragment renames its permission check to match the write permission it really tests, and the photo picker names its request codes. This file only needs to fit with them.

A test should prove that restoring is still correct. It should build the arguments with known rotation and size values, create the text editing fragment and check that each bar shows those values. The same check should run on the transformation fragment. It should also check that opacity progress 75 reaches the listener as 0.75. It should check that a user drag to 150 on the X shadow bar calls onTextShadowAngleChanged with 50 and -101. And it should check that the transform bars still pass their raw progress through.